In the number conversion utility, three methods cast a value into a temporary local and then immediately return it. These are the same-class branch of the conversion, the registry lookup in getUtilityFor, and the reflective constructor call. The extra variables add noise and make the code read worse. I want each of these spots to return the cast expression directly, with exactly the same behaviour as today.

Right now the same-class path assigns (T)NULL.convertToTarget(n) to tmp and returns it. getUtilityFor does the same with the map lookup cast to NumberUtility<T>. The reflection path does it with constructor.newInstance(n). None of these temporaries is used for anything else. My guess is they were introduced so an unchecked-cast warning could be suppressed on a local declaration. getUtilityFor already carries @SuppressWarnings("unchecked") at method level, though, so the locals buy nothing there. The other two places probably need a look to confirm a method-level suppression covers them. Otherwise, returning the cast directly may bring back a compiler warning, which is cosmetic.

The casts are unchanged, so the semantics don't change. A null n still throws NullPointerException at n.getClass(). Constructor exceptions still arrive as InvocationTargetException and are logged, with null returned. Unregistered targets still log the warning and get a new ReflectionUtility. No other code needs to change. The existing tests for same-class conversion, registered-type lookup, and reflective conversion of an unregistered Number subclass should pass unchanged, and that is what they should pin down.